The top-wins endpoints, both v1 and v2, take their paging values in the order limit then offset. Callers expect offset then limit, which is how paging is usually passed. Because both are plain integers, a mix-up compiles silently and can request the wrong page or page size. Both endpoints should take offset before limit.

Both `getTopWins` and `getTopWinsV2` declare `sortBy`, then `limit`, then `offset`, then `timeRange`, all as Retrofit `@Query` parameters. `limit` and `offset` are adjacent `Int`s, so if a call site passes them positionally in the other order, the compiler accepts it and the server gets the values swapped. I'm putting `offset` ahead of `limit` in both signatures. That gives the natural offset/limit order and keeps v1 and v2 identical. Retrofit also adds query parameters in declaration order, so the request URL will list offset before limit. The server shouldn't care about that order.

Reordering a signature is risky, though. Any positional caller that already relies on the old order would flip silently. So I have to go through every call site in the repository or data-source layer, plus any fakes or test doubles that implement this interface. I'll switch those calls to named arguments so the order can't matter again. A test against a mock server should check that specific offset and limit inputs come out as the matching `offset=` and `limit=` query values for both endpoints.